The room screen no longer lines up with the rest of the app. It still uses the old in-room flag name, the old config-preferences class and its plain string getter, and a request chain written with short, unclear method names. Neighbouring code has moved to the descriptive names. The screen should build against those same names and read like the code around it. Behaviour must not change: the welcome text, the first-recharge prompt, exit cleanup, and the away/back signals to the anchor should all work exactly as they do today.

The room screen touches three shared pieces that other code already uses under different names. The first is the static in-room flag on AppStatus. RoomActivity reads and writes it as `AppStatus.inRoom`, while JsBridge already checks `AppStatus.isInRoom` in `doTaskAction`. The second is the config preferences object. RoomActivity reads the stored `welcome` text through `ConfigPrefs.getInstance().getString` and records the daily first-recharge display through `markShownToday`. The third is the HTTP request in `fetchAnchorInfo`. It is written as `rxhttp.l_2.x(...).i().I(...).w(...).E(...)`, and it is unclear from those names what each step does.

The nearby code points to a plain rename with no change in logic. In JsBridge and AppConfigManager the same kind of chain now reads `RxHttp.get(...)`, then a response conversion, then `subscribeOn`, `observeOn` and `subscribe`. `EventBus` calls have also moved to `getDefault().post` and `register`. So in `fetchAnchorInfo` I write `rxhttp.RxHttp.get(...)`, then `asString()`, then `subscribeOn`, `observeOn` and `subscribe(RoomActivity::onInitResult)`. I keep the scheduler arguments as they are, `Schedulers.b()` and `AndroidSchedulers.mainThread()`, because changing threading is not part of this work. I also keep the method reference to `onInitResult`. I could leave the old terse calls in place, but then this file would be the only one left on them, and it would break as soon as those names go away.

For preferences, I switch the import and both call sites to `ShujingConfigPrefs`. The welcome lookup becomes `getConfigString("welcome", null)`, and `markShownToday()` keeps its name on the new class. I also update the javadoc `{@link}` in `sendWelcomeText`, so the docs point at the class that is really used. The empty-text check stays the same. If the stored value is missing or empty, nothing is posted.

The in-room flag needs the most care, because four places depend on it. `initRoom` sets it to true. `releaseRoomResources` clears it and also uses it as a guard. That method can run several times for one room, and only the first run with the flag still true and no floating window calls `ZegoSDKManager.unInit()` and posts event 549. `onPause` only schedules the delayed away post when the room is live, the flag is set and `isLantaRen` is false. `onResume` only posts the return event when `anchorAway` is true. Every one of these has to use the same renamed field. If one stays on the old name, or on a second leftover field, the guard breaks. The engine could then be released twice, or the away and back signals could fall out of step. The comment above `releaseRoomResources` names the flag, so I update it too. The nearby comment that still says "inRoom" is plain prose about the flag, but I should probably make it match as well.

Other files reference the same flag, the prefs class and `l_2`. Some have already moved and others have not, so I still need to search the whole project for `inRoom`, `ConfigPrefs` and the old request entry point. Any caller I miss will fail to compile, which is fine as long as I find them all before merging. I also need to confirm that `getConfigString` on the new prefs class returns the same stored value as the old `getString` did for the `welcome` key.

For tests, I want to pin down behaviour rather than names. Entering a room sets the flag. Calling `releaseRoomResources` twice calls `unInit` and posts event 549 only once, and never does so while the float window is showing. Pausing for more than five seconds in a live room posts away flag 0, and resuming afterwards posts flag 1, while a quick return posts neither. A stored welcome string is sent, and an empty one is not. `showFirstRechargeOrGuide` marks the day as shown and fires the anchor request.